ActionLambda's invoke returns kotlin.Unit.INSTANCE for its first two kinds, while the rest of the code probably expects the unit value oy4.a. The kinds are also handled as separate if-blocks. The kinds should return a consistent result and be laid out so more kinds can be added cleanly.

Right now invoke checks kind 0 and kind 1 one after another. Kind 0 calls GeometryFactory.render with the text, the composer cast to tl0, and ui2.I(value | 1). Kind 1 calls AppUtils.CounterItem with ui2.I(1). Both return kotlin.Unit.INSTANCE. Every other kind falls through to the UiComposerImpl path. Those two early returns likely don't match the unit value the surrounding code uses, which is probably oy4.a. I still need to check what callers compare the result against. The sequential ifs also make the dispatch harder to read.

I'll read kind, value and text into locals once, cast the composer to tl0 once, and switch on the kind. Cases 0 and 1 will return oy4.a. Unmatched kinds must keep falling through to the UiComposerImpl code unchanged. The value | 1 comment stays with case 0. A test should check three things: kind 0 with value 4 passes 5 to render, kind 1 passes 1, and both return oy4.a.